The Configurator's fluent setters have misleading parameter names. Many setters, such as those for game id, YouMeng app key, channel and secret, QiYu secret, start page config and market id, call their argument `debug`. Host, flavor and pay host call theirs `module`. The singleton holder field is also misspelled `configuator`. Anyone reading the code, or seeing parameter hints in an IDE, gets a wrong idea of what each value is. I want each parameter named for the value it actually stores and the holder field spelled correctly, with no change in behaviour for callers.

Configurator is a final class used as a singleton. `getInstance()` returns a static field from the nested `ConfiguratorHolder` class, and that field is currently spelled `configuator`. The `with…` methods each store one `Object` into `configsMap` under a `ConfigKeys` constant and return `this` for chaining. The keys are right. The parameter names are not. `withHost`, `withFlavor` and `withPayHost` all take a parameter called `module`. `withGameId`, `withYouMengAppKey`, `withYouMengAppChannel`, `withYouMengAppSecret`, `withQiYuSecret`, `withStartPageConfig` and `withMarketId` all take one called `debug`. This probably comes from copying one setter to make the next. The result is that IDE hints and any generated docs describe a game id or an app secret as "debug", which is confusing.

The fix is purely about naming. Each parameter gets a name that matches the key it writes to: `host`, `flavor`, `payHost`, `gameId`, `appKey`, `channel`, `appSecret`, `secret`, `startPageConfig` and `marketId`. The `put` call in each body must use the new name. The holder field becomes `configurator`, and the reference in `getInstance()` changes with it. I'm not restructuring anything. I'm not replacing the separate setters with one generic `with(key, value)` method, and I'm not adding types to the `Object` parameters. Either of those would change the public API and push edits onto every caller, which is more than this cleanup needs.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore keep compiling and behaving exactly as before. The holder field is `private` inside a private nested class, so nothing outside the class can reach it. Reflection on that field name is the only thing that could break, and that seems unlikely, though a quick search of the project for the old spelling is cheap. While moving the `withQiYuSecret`, `withStartPageConfig` and `withMarketId` bodies I'll keep the same keys and the same return-`this` behaviour. I'll also leave the blank lines between them alone, since I'm only renaming in place.

Nothing else should need to change. The `ConfigKeys` constants, `configsMap`, `configure()` and the getter that returns the map all stay as they are. If any Javadoc or comments elsewhere refer to these parameters by their old names, they should be updated too. That still needs a look.

Tests don't need to pin down any new logic, but a small one guards the contract. It should check that `getInstance()` returns the same instance every time. It should also check that each `with…` setter stores its argument under the expected `ConfigKeys` entry and returns the same Configurator for chaining. If such a test already exists, it should pass unchanged, which is the real confirmation that the change is behaviour-neutral.